The safe-code restore dialog still builds its hero animation (the "hero_Alvis" skeleton) on the old com.skeleton.runtime skeleton wrappers: AnimationStateHolder, CachedSkeleton, SkeletonAtlasLoader, SkeletonData and SkeletonData2. The other dialogs and hero panels are moving onto the standard Spine runtime types with the project's own AnimationStateHolder. This dialog should do the same so the codebase uses a single animation stack, and the hero should keep looping "idle" with the same 0.2 default mix. Its transfer request should also go out through the server API's post call, not send.

Today the dialog looks up the "hero_Alvis" AtlasInfo in GameProfile.skeletonRes and fetches the atlas from the asset loader. It then reads the skeleton file with a SkeletonAtlasLoader, wraps the result in SkeletonData2 and sets a default mix of 0.2. Finally it hands AnimatedActor a CachedSkeleton and an AnimationStateHolder, all imported from com.skeleton.runtime. The sibling dialogs, AnimationWidget and HeroPanel are being moved to com.esotericsoftware.spine's Skeleton, SkeletonData, SkeletonJson and AnimationStateData, plus com.c.a.a.assets.AnimationStateHolder. If this file stays on the old package it will probably stop compiling or drift out of step with AnimatedActor's expectations.

The mapping is mostly one to one. SkeletonAtlasLoader becomes SkeletonJson built from the same TextureAtlas, and readSkeletonData on the internal skeleton file stays as it is. SkeletonData2 becomes AnimationStateData, which carries setDefaultMix(0.2f) and getSkeletonData(). CachedSkeleton becomes a plain Skeleton over that data. AnimationStateHolder keeps its name but is imported from the assets package and constructed from the AnimationStateData.

I could pull the actor from SpineCache, the way SaveRestoreDialog does, and avoid parsing the file for every dialog instance. The existing comment already notes that cost. I'm keeping the direct parse here so that the type swap stays contained, and caching can be a separate step.

The server call also changes. The transfer request should go through serverApi.post instead of send, with the same TransferResultCallback and the same true flag. I still need to confirm that ServerApi exposes post with that signature, and that the new AnimationStateHolder accepts AnimationStateData, as the other call sites assume.

The rest of the setup must not change: the idle animation on track 0, looping, and setOffset(49, 66). A test should check three things. The dialog builds without errors. The hero actor's state plays "idle" in a loop with a 0.2 default mix. Submitting the restore posts the serialized request, with the callback receiving the result.